The day-of-week lookup in ChristianCalendarSkill compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. The mapping works, but readers have to rely on the nearby comment to see which weekday each number means, and a slip in one number would quietly show the wrong day name. The branches should state the weekday they handle directly, so they are easy to check, with no change to the output.

Right now the method sets a Calendar from `time + 40` and walks an if/else chain. Each branch compares `c.get(Calendar.DAY_OF_WEEK)` to a literal. 2 maps to `R.string.day_1` and so on up to 7 for `day_6`, and 1 maps to `day_7`. The comment explains that Calendar counts Sunday as 1, which means the literals can only be trusted if the reader cross-checks them against that convention. Java's Calendar already defines named constants for every weekday, with SUNDAY equal to 1 through SATURDAY equal to 7. Comparing against `Calendar.MONDAY` through `Calendar.SUNDAY` is therefore value-for-value identical and reads as what it means. I could rewrite this as a switch or an array indexed by day, but that reshapes the logic and the order of checks. Swapping only the operands keeps the change purely cosmetic.

The order of branches stays the same, with Sunday handled last. The comment stays too, since it still explains why `day_1` is Monday and `day_7` is Sunday. The `+ 40` offset and the rest of the string building are not touched here. No other code needs to change. A useful test would format a known timestamp for each of the seven weekdays and check that the expected `day_N` string appears, with Sunday giving `day_7`. That test should pass both before and after.